Two function locks that cannot be held together can both end up obtained. This happens when separate threads or components acquire them at the same time. The collision check looks only at whether a lock is held locally, so the result depends on who happens to be holding it. Obtaining should treat a conflicting lock as held if it is held anywhere, and concurrent obtain calls should not race past each other.

Right now `obtain()` takes `locker` and looks at the local count. It then walks the other `FunctionLock` constants. It skips any constant that is grouped with this one, and any for which `isObtainedHere()` is false. Only the rest go into `lockedSet` as collisions. The catch is that `isObtainedHere()` only reports locks held by this holder. A conflicting lock taken elsewhere is not seen at all. I'll check instead whether `lockCount.shared().obtainedCount()` is zero, so that any holder counts. There is also a second gap. Each constant has its own `locker`, so two threads obtaining different, mutually exclusive constants can each pass their check before either updates its count.

To close that, I'll wrap the whole body in `synchronized (FunctionLock.class)` so that obtains across all constants run one after another. Inside that goes `synchronized (this)`, which matches the other synchronized methods such as `isLocked`. I'll keep the class monitor outermost everywhere to avoid lock-order inversion. Anything that still uses `isObtainedHere()` probably needs a look too. A test should pin down two things. First, a conflicting lock obtained through another holder is reported as a collision. Second, concurrent obtains of colliding constants never both succeed.